The home roll container does not build, and it would misbehave if it did. It treats the roll child it inflates as another instance of itself. It calls refresh, setTxtColor and setRemindDataList through that wrong type. Its icon-span code also relies on a main-thread handler and a drawable loader that the class does not provide.

The container should talk to its child roll view under the child's real type and use that type's refresh call. Icon spans should get their drawables off the UI thread and then apply them on the UI thread, so the remind roll compiles, inflates and shows icons.

In the inflating constructor, the container inflates layout_user_roll_view and casts the view with id home_user_roll_view to the fully qualified HomeUserRollViewNew, which is the container class itself. The rollView field has that same type. The static helpers setTextColorRes, refreshRemindList and setRemindDataList take that type too, and call setTxtColor, refresh and setRemindDataList on it. The child in that layout is probably a HomeUserRollView, so the cast would fail at inflate time. The helpers also lean on methods the container itself doesn't appear to declare. I still need to check the layout XML to confirm which class the element is.

The fix is to retype rollView, the cast and the three helper parameters to HomeUserRollView. One could instead add refresh, setTxtColor and setRemindDataList to the container and leave the type alone. That only hides the mismatch, though, because the inflated object would still not be a HomeUserRollViewNew. On HomeUserRollView the refresh entry point is refreshRemindList, so the helper should call that instead of refresh. I should check that setTxtColor and setRemindDataList exist there with compatible signatures, taking an int and a raw List.

The anonymous inner class that builds icon spans (the fifth one in the class) runs on a worker. It expects two members on the outer instance: something to post span updates back to the UI thread, and a method that turns a URL into a Drawable. I'll add a package-private final handler bound to Looper.getMainLooper(). I'm using the main looper rather than the view's own post because the worker may finish before the view is attached. I'll also add loadDrawable(String url). It opens the URL stream with try-with-resources and returns Drawable.createFromStream. For any exception, such as a malformed URL, an I/O error or an undecodable body, it returns null, so a failed icon leaves the text without that span rather than crashing. It does blocking I/O, so callers must stay on the worker. I'll state that in its doc. Both members are package-private so the inner class can reach them directly.

Edge cases: createFromStream can itself return null for content it can't decode, and callers need to treat that the same as an exception. Callbacks posted to the handler can outlive the view. The span code should probably check that the view is still usable before applying anything. I'll look at whether existing callers go through the static helpers with a view of the old type. Those call sites would break and need the new type.

Tests should pin down that inflating with a context gives a non-null rollView of type HomeUserRollView. They should check that refreshRemindList reaches HomeUserRollView.refreshRemindList, and that setRemindDataList and setTextColorRes forward their arguments. For loadDrawable, one case should feed a bad URL and expect null. Another should feed a local stream with a valid image and expect a drawable. A span update posted through the handler should run on the main looper.